MusViewPagerAdapter still relies on Kotlin's runtime intrinsics for its parameter null checks and for its view/object equality test. That ties a plain Java class to the Kotlin standard library internals. It should use the project's own checking helpers instead. Argument names passed to the checks and the adapter's behaviour should stay as they are. The goal is to drop this dependency from the adapter without changing how it works for callers.

Right now the adapter calls Intrinsics.checkNotNullParameter on the incoming list in the constructor, on the container and object in destroyItem, on the container in instantiateItem, and on the view and object in isViewFromObject. isViewFromObject then returns Intrinsics.areEqual(view, obj). All of this comes from kotlin.jvm.internal, an internal Kotlin runtime class, even though this file is Java. The project has a Checks class in app.intrinsics that can do the same job. I'll switch to Checks.checkParameter for each parameter check and Checks.isEqual for the comparison. I'll keep the same name strings, "viewList", "container", "obj", "object" and "view", so any failure messages still point at the same argument. I'll also drop the kotlin import. The alternative is an explicit null check written out at each call site. I'm not doing that because it would scatter near-duplicate code over six places, and the helper keeps each line one-to-one with what is there today.

The thing to confirm is that Checks.checkParameter throws on null the same way checkNotNullParameter does. Checks.isEqual also needs to treat nulls and equals() the way areEqual does, since the views are compared as objects. That needs a look at the Checks source. Nothing else in the adapter changes: the list is still cast rather than copied, and getCount and instantiateItem behave as before. A test should pass null for each checked parameter and expect the same exception type. It should also confirm that isViewFromObject returns true for the same view and false for a different one.